Opening a file inside an archive that is read over a network stream crashes on devices with no wifi hardware. The wifi check reads the connection state straight off the wifi network info, and on such devices that info is missing. The app should not crash here. When there is no wifi, it should act as if wifi is not connected, so the user is still asked to confirm before a network file is read. The nested dialog builder reference should also match the form the other plugin files now use.

Before deciding whether to confirm a network-backed archive entry, the code in FilerootPacked asks ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result in the same expression. getNetworkInfo can return null when the device has no wifi interface, so on those devices this throws a NullPointerException. It throws before any confirmation logic runs. The cause is the unguarded dereference, not the decision logic.

I'll keep the NetworkInfo in a local and treat null as "not connected", so wifiConnected is true only when the info exists and reports connected. I could switch to getActiveNetworkInfo and compare its type, but that changes the meaning: it asks about the active network rather than whether wifi is connected. It can also return null. So I'll keep the existing question and just guard it. With null treated as not connected, checkWifi stays equal to networkStream. A network stream on a device without wifi therefore probably still goes through the confirmation path. That fits the comment that network files are always confirmed except over wifi when the user opted out. Non-network streams are affected too, since wifiConnected is computed for them as well, so they no longer crash either.

In the same file, I'll write the nested builder as SMFragment$FloatingDialogCancelableDismissableBuilder, both in the import and at the construction site. That matches how the other files now name nested types like SMBFilerootException$PermissionDenied and MountManager$OnRemount. Why the project wants that form is unclear to me, but it has to be consistent, and I'll check that it still compiles. A test should stub ConnectivityManager to return null for TYPE_WIFI and confirm there is no crash and that a network stream still needs confirmation. It should also cover wifi connected with the "don't ask" preference set, and a local stream, to confirm that behaviour is unchanged.